When a server request fails (or, in the card receipt screen, even when it succeeds), the alert dialog shows the contents of the API key field instead of the server's message. Users should see the server's explanatory text in these alerts, across every screen.

In the card receipt activity, both branches after a response pass Data.apiKey as the "message" extra to AlertActivity. On success that alert is started for a result, and on failure it is a plain startActivity. A later failure branch does the same. The key field holds no user-facing text, so these dialogs show something meaningless, and probably a credential-like value. The cause is probably that the response parser stores the server's message somewhere else. I intend to use Data.serverMessage, which I expect the response handling to populate. I still need to confirm where it gets written and that it is set before these handlers run.

I am only swapping the value. Request codes, startActivityForResult versus startActivity, and the finish-on-result behaviour stay as they are. The same misuse appears in other screens: the worker control, worker edit, stats, notice, store, address, carrier ad, alert menu, order history and call list map screens, including some toast calls and comments. All of them need the same swap. A test should check that on a failed response, the intent to AlertActivity carries the server message text, not the key.